This transfer edit screen is hard to read and maintain. Its network calls, responses, query maps, colour lookups and confirm dialog all go through project-local types with unclear names. List scrolling, the action bar and the dialog builder are driven through single-letter methods whose meaning cannot be seen at the call site. I want the screen written against the ordinary Retrofit, AndroidX, Java collection and Material Dialogs APIs, with behaviour unchanged, so it matches the other purchase and stock screens being brought into line. Someone reading it should be able to tell what each call does without digging through indirection.

Today the activity holds its four requests (detailCall, productSearchCall, branchCall, updateCall) as ApiCall fields, and its callbacks receive ApiCall and ApiResponse. The query maps are StringHashMap. Colours come from ContextColorHelper.getColor. The save path builds a RetrofitFactory and asks it for createService. The confirm dialog is a wu5 built through wu5.d and chained calls named e, D, t, B, r, c, A, y and b, with wu5.l listeners whose method a takes an f82. The list is scrolled with mRvListProduct.u1 and the action bar is set up with v and y. None of those names say what they do. I can only read the dialog because of the comments around it.

The underlying need is readability and consistency. From how they are used, these types probably mirror Retrofit's Call, Response and Retrofit, Java's HashMap, ContextCompat.getColor, and the Material Dialogs Builder with its SingleButtonCallback and DialogAction. The single-letter calls probably line up with RecyclerView.scrollToPosition, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. PurchaseOrderCreateActivity, PurchaseOrderPayActivity and StockTakeImeiActivity are moving to the same library types, so this screen should follow.

I could rename the local wrappers to friendlier names and keep them. That would still leave a layer that adds nothing and that every reader has to look through. Using the library types directly makes the code self-explanatory and lets the IDE and library docs help. It also keeps this file in step with the sibling screens. ApiCallback, AppUtils, AppDataStore, TransferDbHelper and ItemClickListener stay as they are, since they carry real project logic.

The behaviour has to stay exactly the same:
- The confirm dialog must still be non-cancelable. It must still use the ok and skip strings and colour both buttons with positive_button. The resume branch goes on the positive button and the discard branch on the negative one, so I have to map A to onPositive and y to onNegative and not swap them.
- The scroll calls must keep their targets: position 0 after a newest-line selection and on the add paths, and selectedIndex after locating an existing line.
- The failure overrides on the detail and product-search calls must still chain to super and then call onComplete. Otherwise pendingRequests never settles.
- The save callback keeps overriding onFailure, printing the stack trace and showing error_msg_create_stock, and it keeps the local copy.

Other code has to agree with these new signatures. ApiCallback needs to expose onSuccess with Call and Response parameters, and onError rather than onCallFailure for call failures. It also needs a constructor that accepts a Retrofit instance for the save path. AppUtils.createApiClientWithTimeoutWrap must return Retrofit, and AppApi's methods must return Call. The base activity's networkHandler must still fit the ApiCallback constructor used for the other calls. I still need to check each of these, along with the remaining screens that used the old names.

A test should confirm the screen compiles and behaves as before. Loading an existing transfer should fill the list and clear the progress state even when the network fails. A barcode scan that matches an existing line should scroll to it and clear both search fields. A new product should scroll to the top. The load-confirm dialog should not dismiss on back. Resume should keep the draft, and skip should discard it. Saving with a timeout should leave the local draft in place and show the error toast.